Pulling to refresh the pass list while a page is still loading can leave the old load running. When it finishes, its results and loading state mix with the fresh load, producing duplicate or stale passes and a spinner that hides too early. A refresh should fully replace any in-flight load.

Right now refreshPassList clears the list and calls loadMorePass(isRefresh = true), but it never touches a load that is already running. That earlier coroutine keeps going. If it succeeds, it probably appends its page onto the list the refresh just cleared. Either way its finally block calls stopLoading, which hides the spinner and posts the list event while the refresh is still in progress. I'll cancel loadingJob at the top of refreshPassList, before clearing, so the stale load can't write into the new state.

Cancelling alone isn't enough, because finally still runs on cancellation and would call stopLoading anyway. I'll guard that call with isActive. A cancelled job then skips it, and only the replacing load hides the spinner and posts the event. Normal success and failure paths still hit stopLoading.

I should check whether loadMorePass skips launching while loadingJob is set. If so, the reference needs reassigning, and that probably already happens. A test should start a slow load, call refreshPassList, and assert three things: stopLoading fires only once, the final list holds only the refreshed page, and the spinner stays up until that page arrives.